The store-list screen's pull-to-refresh code talks to SmartRefreshLayout through names that say nothing: a listener type `d5.e_2` whose callback `a` takes an `a5.f_2`, and refresh-layout calls `L`, `u` and `z`. Nobody can tell from reading it which call starts a refresh or which one stops the spinner. It also does not line up with the library's documented API. The screen should use SmartRefreshLayout's real public listener type and method names, with exactly the same behaviour: automatic refresh after a location update, the spinner stopping on success and on failure, and pull-to-refresh resetting the list.

In this activity the `SmartRefreshLayout` is driven through unclear names. `refreshLayout.L(new e_2() { a(f_2 refreshlayout) … })` registers the pull-to-refresh handler, which resets the cursor and the list and forces `loading` to false. `refreshLayout.u()` runs once the location button text is updated. `refreshLayout.z()` runs in both `onFailure` and `onResponse` of the store-list callback. Reading how they are used, `L` is `setOnRefreshListener`, `e_2`/`a` is `OnRefreshListener.onRefresh`, `f_2` is the `RefreshLayout` interface, `u` is `autoRefresh` and `z` is `finishRefresh`. Mapping `z` to `finishLoadMore` by mistake would leave the header spinner stuck, so I check each one against the library's own API.

I use the library's real types and methods directly rather than a small adapter that keeps the short names, because `SmartRefreshLayout` is already imported here and a wrapper would only keep the confusion. The same renames go into the other screens that use this pattern: the address picker, the reservation list and the order record screen. There `J(false)` becomes `setEnableLoadMore(false)` and `a(500)` becomes `finishRefresh(500)`. The body of the listener and its comment about `loadStoresIfIdle` stay as they are. Only the method signature changes to `onRefresh(RefreshLayout)`.

I am keeping behaviour the same, not fixing threading. `finishRefresh()` in `onFailure` runs straight from the OkHttp callback. Whether that is fine for the view still needs a look, but it is a separate concern. A check should confirm three things. After a location update the refresh listener fires through `autoRefresh`. Pulling down clears the list and reloads from the first page. The refresh indicator ends on success, on failure and on a cancelled call.